Some programs that read position-specific weight matrix files seem to assume a blank line between matrices. When a second ">name length" header comes right after the previous matrix's last row, that header is probably misread or the next matrix is lost. The tests also never check a program's exit status, so a run that fails after writing correct output still passes. Both gaps should be closed.

In psswMatchAlignedSeqKeepsMatchesOverTheBranchLength the m.pssw fixture puts an empty line between the gata and cccc matrices. So the reader's handling of a header that directly follows a row of numbers is never exercised. If the parser only ends a matrix at a blank line, it probably treats ">cccc 8" as a bad row or merges the two matrices. Rather than add a separate test, I will drop that blank line from the existing fixture and leave a comment saying so. The expected output stays the same, which pins down that gata is still recognised and matched. The trailing empty entry stays, so the end-of-file case is unchanged. The reader behind these programs, and the one CompareWeightMatrix uses for its target file, probably need a matching fix that starts a new matrix when a header appears. That code still needs a look.

Separately, several tests only compare output text. A program that writes its file and then throws, or exits nonzero, would pass. I will assert that r.status is 0 after the MotifPaste run and after the test that deletes the info file. That way a late failure shows up instead of hiding behind correct output.